The lock settings test covers only the PIN part (job 7.2): switching the lock on, changing the PIN and switching it off. It presses controls with a programmatic click, so it would still pass if a row were covered, had no size, or showed the wrong text. The biometric switch (job 7.3) is not tested at all. I want the test to tap controls the way a finger would, check that each one shows its expected label, and prove the biometric switch turns fingerprint unlocking on once a PIN is set. It should also save a screenshot of the settings screen for review.

`LockSettingTest.setChangeAndRemoveThePin` drives the lock settings screen through a private `tap` helper. That helper idles the main looper for one second and then calls `performClick` on the view. The test taps `rightSwitch` to request a new PIN, enters it twice in a `LockActivity` started in SET mode, and then taps `leftContainer` to go through the CHANGE flow. A mismatched confirmation must show the `incorrect_pin_desc` toast. Finally it taps `rightSwitch` again and checks that `useLock` is false, `lockPin2` is null and the container is gone. It never reads a label, and it never touches the biometric switch.

The weakness is `performClick`. It skips hit testing entirely. A switch hidden under another view, laid out with zero size, or labelled with the wrong string would still click, and the test would still pass. Other tests in the suite, such as the net, notification and invite tests, are moving to the shared `fingerTap` helper and to `Screenshots.save`. So I am switching to the same tools, and I am asserting the visible text of each control before tapping it. That covers `security_lock` on `rightSwitch`, `lock_biometric` on `leftSwitch`, and `change_pin` on the first child of `leftContainer`, read as a `TextView`.

For job 7.3, the biometric switch should only matter once a PIN exists, which is when `leftContainer` becomes visible. Robolectric's `BiometricManager` probably reports by default that the device cannot authenticate. The screen then likely hides or disables the switch, and a finger tap would land on nothing. So I extract the `ShadowBiometricManager` from the application's system service and call `setCanAuthenticate(true)`. I do this before building `LockSettingActivity`, because the activity probably checks the capability when it sets itself up. After the PIN is set, tapping `leftSwitch` must make `SecureLocalUserPrefs.useBiometricLock` true. That is also the best moment for the screenshot to `target/screenshots/lock_setting.png`, since both rows are showing.

I could keep `tap` and only add label checks, but that keeps the hit-testing gap. The one-second idle inside `tap` was probably there to get past some click throttle or pending layout. I still need to confirm that `fingerTap` leaves the screen in a state where the taps register. If they do not, the started-activity and preference assertions will fail loudly rather than hide the problem.

There are some edge cases to watch. `leftSwitch` may sit inside `leftContainer`. If it does, a tap at the switch must toggle biometrics and not open the change flow, and a tap on the container must open CHANGE. The separate assertions on `nextStartedActivityForResult` and `useBiometricLock` are what pin that down. The closing checks after switching the lock off stay as they are. I am not adding a claim about whether the biometric preference is cleared, because nothing in this flow asserts that.

The supporting edits are small. I import `R` once and use the short `R.string.incorrect_pin_desc`. I add imports for `TextView`, `BiometricManager`, `RuntimeEnvironment`, `Shadow` and `ShadowBiometricManager`. I drop the now unused `Duration` import and the `tap` helper, and extend the class comment to mention 7.3. The existing `GraphicsMode.NATIVE` annotation stays, since real layout and rendering are what make the finger taps and the screenshot meaningful.